The store population list adapter still imports its configuration, logging and view-styling helpers from the old packages h8 and va, and it calls them by their old names. Those helpers now live in readable packages (config, util) under clearer names, and the other screens are moving to them. Until this adapter follows, it fails to compile against the renamed helpers and stays out of step with the rest of the codebase. The adapter should use the new locations and names. Its behaviour must not change: the flag tint colour, the choice of flag icon and the logging all stay as they are.

Right now the adapter reads the flag colour from AppConfig.primaryColor in package h8. It tints the check icon through ViewStyler.setTint and logs through AppLog.d, both from package va. Across the project these helpers have been renamed. AppConfig is now in config and exposes themeColor. ViewStyler and AppLog are now in util, with setImageTint and log as the method names. The sibling ticket adapter and the course info fragment are being moved the same way, so this file only has to follow that convention. It is a rename with no change in logic.

This calls for a straight replacement at each call site, not a compatibility shim or aliases in the old packages. The other files import the new packages directly, and keeping old aliases would leave two names for the same helper. The ka.PopulationHost import is not part of this rename, so I leave it alone.

The flag logic keeps its odd edges. The icon is set to ico_flag and tinted once before the checks. A value of 0 sets the outline icon again, 1 sets ico_flag2, any other number keeps the outline, and a value that is not a number makes Integer.valueOf throw. I don't touch any of that. I do need to check that config.AppConfig.themeColor holds the same colour string that primaryColor held, or the tint will quietly change. I also need to confirm that util.ViewStyler.setImageTint takes an ImageView and an int colour just as setTint did. A test should pin down that rows with flag 0 and flag 1 get the expected drawable and the themeColor tint, and that the click still only hands the position to the host.